On the Settings screen, tapping the Email row on a device with no mail app installed crashes the app instead of doing nothing. The tap should quietly do nothing and leave Settings open. Users without an email client should not lose their place or see a crash.

The Email row's onClick in SettingsScreen calls context.startActivity with an ACTION_SENDTO intent for a "mailto:" Uri. It does no guarding at all. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing up the Compose click path catches it, so the app goes down. Devices without a mail client are common enough, for example stripped-down or work-profile setups, that this needs handling.

I am catching ActivityNotFoundException around the call and ignoring it. I could check resolveActivity first, but that can give false negatives under package-visibility rules unless a queries entry is declared. The catch is the direct answer to the actual failure and needs no manifest change. I am not adding a fallback such as a toast or chooser for now.

The test should use Robolectric with checkActivities(true) so unresolved intents throw as on a real device. It should open the settings tab, tap Email, and assert that nothing was started and the activity is still there.